The coupon list adapter currently builds its ticket rows from the generic ticket view and holder in the "my coupons" ticket package. Those classes are being renamed so that their names say they are for collected coupons, and the adapter still refers to the old names. Once the rename lands, the adapter must keep compiling and behave exactly as it does today. Ticket rows should still share the countdown manager, open the coupon detail page when tapped, and bind their coupon. The static "more" row should stay as it is.

In CouponListAdapter, onCreateViewHolder checks for viewType 1. For that type it creates a CouponTicketView and gives it the adapter's countdownManager. It also attaches a CouponClickListener that calls NavigatorHelper.openCouponDetail with the coupon id and "arg_from_other", then wraps the view in a CouponTicketHolder. onBindViewHolder, again only for view type 1, casts the item to CouponItem and the holder to CouponTicketHolder, then calls bindCoupon on the holder's ticketView. The ticket view and holder are getting more specific names, CollectedCouponTicketView and CollectedCouponHolder, in the same ticket package, so every reference here has to follow.

I'm keeping this a pure rename inside the adapter: two imports, the constructor call, the holder construction, and the cast in onBindViewHolder. I'm not adding a compatibility alias under the old names. That would leave two names for one thing and defeat the point of the rename. I'm assuming the renamed view still exposes setCountdownManager, setOnClickCouponListener and bindCoupon, and that the holder still has a public ticketView field. I need to confirm that against the renamed classes. The cast in onBindViewHolder also has to match the type that onCreateViewHolder returns, or binding fails at runtime with a ClassCastException.

Other places are being updated in the same change, for example a hot-sale holder switching its resource-id class. I should still search for any remaining users of the old ticket class names elsewhere. A test should check that a view type 1 row yields the renamed holder, that binding passes the item's coupon through, and that a tap still opens the detail page for that coupon id.